The transaction list screen and its sibling list screens call the quick-adapter and Rx APIs through unclear one- or two-letter names such as `d`, `r`, `v`, `u`, `a`, `b` and `b_2`, and the overridden listener callbacks are named the same way. Nobody can tell what the refresh, load-more, item-click or request code actually does, and the calls are hard to check against the library's documentation. The code should use the libraries' real, descriptive method and interface names, with the paging and click behaviour left exactly as it is today.

Right now the fragment implements `BaseQuickAdapter.b_2` and overrides an `a()` that is really the load-more callback. It sets up its adapter with `v()`, `d(PAGE_SIZE)` and `a(this)`, and resets paging with `d(PAGE_SIZE)` plus `r()`. It also overrides `e` and `c` on the item touch listener and chains `.a(RxObserver.applySchedulers()).b(...)` on the order service calls. The behaviour is sensible: pull-to-refresh resets `pageIndex` to 1 and `hasMore` to true, load-more bumps the page, and the item and child clicks open detail or notice and refund screens. The names just tell a reader nothing about any of it.

The trouble is that one letter stands for several unrelated operations, so each call has to be read by its argument types. `a(this)` registers the load-more listener, `a(orders)` replaces the adapter's data and the bare `a()` is the load-more callback. On the Rx chain, `.a(...)` is really `compose`. Likewise `b(list)` on the adapter appends a page, but `.b(observer)` on the observable subscribes. So I cannot do a blind find-and-replace. I go call by call and choose the name from the receiver and the parameter type: `openLoadAnimation`, `openLoadMore`, `setOnLoadMoreListener`, `removeAllFooterView`, `loadComplete`, `addData`, `setNewData`, `RequestLoadMoreListener.onLoadMoreRequested`, `onSimpleItemClick`, `onItemChildClick`, `compose` and `subscribe`.

I could add small wrapper methods or comments on top of the cryptic calls, but that keeps two vocabularies alive and still depends on the opaque names compiling. The library already declares these descriptive names, so calling them directly is the smallest honest fix. It also lets the compiler confirm each mapping: if I pick the wrong overload, the `@Override` annotations or the type checks fail straight away.

The edge cases are in the paging paths, where order matters. In the refresh runnable, `openLoadMore(PAGE_SIZE)` runs, then `loadOrders(false)`, then `removeAllFooterView()`, then `setRefreshing(false)`, and I keep that order exactly. In the other reset path, inside the `adapter != null` guard, the footer is removed and refreshing stopped before `loadOrders(false)`. In the result handler, an empty load-more page sets `hasMore` to false and calls `loadComplete()`, and a non-empty one calls `addData`. A non-empty first page clears `orders`, reassigns it, hands it to `setNewData` and scrolls to position 0. The `isFastClick` guard and the `orders != null` check in the item click must come through untouched. So must the `super.onItemChildClick` call.

This cannot be done in one file alone. `TransactionController`, `NoticeController` and `AnnounceController` implement the same listener interface and call the same adapter methods, and `TransactionController` and `NoticeController` use `@z` where `@NonNull` is meant, so they need the same treatment in step. Other screens and the adapter subclasses probably do the same and still need a look. Anything still naming `b_2` or `android.support.annotation.z` would stop compiling once the real names are used consistently.

A test should pin down the paging contract rather than the names. A refresh resets to page 1 and reopens load-more. The first load-more asks for page 2. An empty page stops further requests through `hasMore` and finishes loading. A non-empty page appends, and a non-empty first page replaces the list and scrolls to the top. Tapping an item twice quickly should open only one detail screen.